The storage permission checks in PermissionManager and the related support classes use a raw "android.permission.WRITE_EXTERNAL_STORAGE" string and compare the result against a bare 0. This makes the intent hard to read and easy to get wrong. The checks should read in terms of the platform's named permission and grant constants, with no change in behaviour.

In PermissionManager, the storage check calls ContextCompat.checkSelfPermission with a literal permission string and compares the result to 0. If the result matches, it invokes granted; otherwise it shows the explain dialog. The logic is correct, but a reader has to know that 0 means granted, and a typo in the string would compile fine and silently never match. Using Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED keeps the same values and makes the condition read as what it means. I'm not adding a local constant, because the framework already provides these names.

The same pattern appears elsewhere, so I'm updating the requester's inverted check (!= granted). I'm also updating the explain-dialog listener's requestPermissions array and replacing the magic intent flag number with named Intent flags. Each file needs imports for android.Manifest and, where the grant comparison is used, android.content.pm.PackageManager. A test should confirm that a granted permission still calls granted directly and a denied one still shows the explain dialog.